The feedback screens drive fragment navigation through single-letter calls on the fragment manager, such as a(), b() and a("name", 1). These calls are hard to read and easy to break. Navigation should use the real FragmentManager and transaction APIs by name, with behaviour unchanged: replace, back stack entries and back.

In FeedbackMenuFragment, opening the Q1 screen runs getFragmentManager().a().b(containerId, feedback, "FragmentFeedbackQ1").a("FragmentFeedbackMenu").a(). The back button calls getFragmentManager().b(). From their arguments and chain order, these calls probably mean beginTransaction, replace, addToBackStack, commit and popBackStack. Nobody reading them can tell that, and they will not line up with the real support FragmentManager API. I am writing them out by name: beginTransaction().replace(...).addToBackStack("FragmentFeedbackMenu").commit(), and popBackStack() for back. The container id, the tag and the back stack name stay exactly as they are, so going back to the menu works as before.

The same pattern appears in FeedbackQ1Fragment, DeviceChooserFragment, FeedbackFragment and LedListFragment, so they need the same treatment. FeedbackFragment's a("FragmentFeedbackMenu", 1) becomes popBackStack with POP_BACK_STACK_INCLUSIVE, since its comment says the 1 also pops the menu's own entry. DeviceChooserFragment, FeedbackFragment and LedListFragment also have renamed listener and accessor methods that need matching updates. A test should open menu, then Q1, then chooser, then feedback, send, and confirm that back lands at the screen before the menu.